In the registration screen tests, the lambda-captured locals have numbered names like `t2` and `price1`. Next to `t`, they hide what each one holds, here the result screen reached after paying for a free scheme. The names should say what they are so the tests read clearly.

In the test around line 284, `t` is a `HosRegisterTakeActivity` whose tips must contain "未支付". Then a free scheme is set up, `pay_submit_tv` is tapped, and a second `HosRegisterTakeActivity` is opened as `t2`. Its tips must end with "请凭预约记录到相关科室就诊". `t2` is captured by the `waitFor` lambda, so it is effectively final, and its name only says it is the second of something. I am renaming it `freeResult`, since it is the outcome screen of the free-scheme booking.

This is a rename only. `openStarted`, the `waitFor` condition and the expected text stay as they are. I want the test to pass exactly as before, with no change in what it asserts. The same cleanup applies in the carer booking test, where `price1` becomes `carerPrice` in both its declaration and its lambda use. I should check each file for other references to the old names so nothing is left dangling.